Vendor lookup methods are named inconsistently from client to server. getVendorsByCategory actually returns vendors for a building, getVendorsByStatus returns vendors for a tenant, and getVendorsByPage returns the cached filter list. Every layer should use names that say which query runs, so callers pick the right call. Behaviour and request codes must not change.

Each VendorRemote method sends a PropertyBag with code 26 and a sub-code: 4 for getVendorsByType, 5 for getVendorsByCategory, 6 for getVendorsByStatus, and 12 for getVendorsByPage. On the server, case 4 goes to getVendorsByUnit. Case 5 goes to getVendorsByGroup, which calls VendorStore.findVendorsForBuilding. Case 6 goes to getVendorsByType, which calls findVendorsForTenant. Case 12 goes to getVendorEntries, which reads VendorCache's getListForFilter. So one query carries a different name at nearly every layer. The most confusing case is VendorService.getVendorsForUnit, which really returns the filter list.

I take the names from what actually runs: ForUnit, ForBuilding, ForTenant and ForFilter. I apply them to VendorRepository, VendorRemote, VendorService, VendorFacade, VendorFacade2, the request handler and VendorComboBox. The sub-codes and the switch cases stay as they are, so the data sent between client and server does not change. Other callers of the old names probably exist and still need a look. VendorService's old getVendorsForUnit should move to getVendorsForFilter, not to a unit lookup. A test should confirm that each remote method still sends sub-codes 4, 5, 6 and 12, and that handler cases 5, 6 and 12 reach the matching VendorFacade2 methods.